In the ExtensionProbe computation, the local variables in the two switch branches have terse or misleading names: `handle` for an ExtensionLoader, `m` for a reflected Method, and `u` for a WideValue. Anyone reading the probe has to work out what each one is. The names should say what each value is, and the probe's behaviour must stay exactly as it is now.

In case 0, the code casts `target` to ExtensionLoader and uses its `classLoader` to load WindowExtensionsProvider and WindowExtensions. It reflects `getWindowExtensions` and returns whether that method's return type equals the loaded WindowExtensions class and whether the method is public. The default branch casts `target` to WideValue and builds a BigInteger from `high`, `middle` and `low`, shifting left by 32 twice. The comment above it describes this as high<<64 | middle<<32 | low. None of that is wrong. The problem is only that `handle`, `m` and `u` make the reader reconstruct what each variable holds. I'll rename them to `loader`, `method` and `value`, which match their types and roles, in line with similar cleanups elsewhere such as `d` to `display` and `so` to `orientation`.

This is purely a renaming of locals inside each case block, so nothing outside the file changes. Because each name is scoped to its own block, I need to rename every use in that block and nothing else. The string literals, the shift amounts and the order of the `or` calls must stay exactly as they are. I'll leave the arithmetic comment untouched. A test should pin the existing behaviour: case 0 returns the Boolean from the reflection check, and the default branch gives 2^64+2 for high 1, middle 0, low 2.